The static field that records which list the followers/fans screen shows is called "initial", yet it changes whenever the user switches tabs, so readers misjudge what it holds. Local variables holding the API request string are also misnamed (a fans request called "myFollowers", a post body called "url"). Names should say what they hold, with behaviour unchanged.

Today AttentionsFansActivity.initialTab is set from the "index" intent extra in readIntentExtras, then reassigned to 0 or 1 in onCheckedChanged when the user picks a tab. The refresh listener reads it to choose getFollowers, getFans or getTagFans, and AttentionsFansTask reads it to choose the fans or follow placeholder. So it always means the tab now showing, not the one the screen opened with. I'll rename it currentTab rather than add a second field for the starting value, because nothing reads the launch value on its own after a switch. Its static, shared-across-instances nature stays as it is.

The strings from ApiService are passed as the second argument to HttpUtils.post, while the endpoint is the first, fixed argument. Calling them url, mMyFollowUrl or myFollowers is wrong, and myFollowers even holds the getFans and getTagFans results. I'll name every one of them request, in the task, the activity and the listener. The comments and the listener's Javadoc that name the field need the new name too. Nothing else should change. A test should check that after switching to the fans tab, a pull-down still sends the getFans request, and that the task still picks the fans placeholder when currentTab is 1.